Several files still refer to vector.ImageVector, and some also to modifier and graphics wrapper types that the rest of the code no longer uses. The payments icon in BankTextLambda should take the same vector type that ComposeScreensKt.getOutlinedPayments() returns now, so the code compiles and stays consistent.

In BankTextLambda's icon branch, I store the result of ComposeScreensKt.getOutlinedPayments() in a local typed as vector.ImageVector. Then I pass that local as the last argument to ButtonKt.Icon, along with the themed primary tint. The other files are moving their icon caches, constructor parameters and casts to w0.f_2. So the getter probably returns that type too, and the ImageVector declaration no longer matches. The fix is to retype the local as w0.f_2, written fully qualified like the other files do, and to drop the vector.ImageVector import, which nothing else here needs.

I do not add a cast or conversion. That would only hide a mismatch when the value can simply flow through. The Icon call, its flags, the null arguments and the skip path all stay the same. I still need to check that ButtonKt.Icon accepts w0.f_2 in that position. A compile of this class is the real check. A simple UI test can also confirm the payments icon still renders with the primary tint.